The connector and debugger code uses Java 7 and Java 8 language features and APIs, so it does not build or run on the older Java runtime we still have to support. We need the same behaviour from code that compiles for that older target, starting with how the parameter file is written.

Right now writeParameterFile opens a BufferedWriter over a FileWriter for "parameters.csv" in the given directory. It does this inside a try-with-resources statement, which the older language level does not accept. The loop over cpc.getProperties() builds each CSV line with DSVBuilder, writes it, and adds a newline. That part is fine. Only the resource handling has to change. I'll open the writer before a plain try and close it in a finally block. The writer then still gets closed when a write throws. One difference is that an exception thrown by close() can now replace the original exception, where try-with-resources would have kept it as a suppressed one. That is acceptable here.

The same retargeting runs through other files. Lambdas become anonymous FilenameFilter and ActionListener classes, and Files.readAllBytes is replaced by a FileUtil helper, so those builds also need a look. A test should check two things. First, that each property produces one CSV line, in order. Second, that the file handle is released even when writing fails partway through.